The taxi driver qualification cancellation screen still finds the driver's certificate record and attachments by ID card number. It also tags uploaded files and sends the request user by ID card number. The sibling declaration screens are moving to the login account for these keys. Because of that, this screen can disagree with them and may miss attachments stored under the account.

This screen should use the logged-in account everywhere it identifies the driver. Its photo picker and attachment handling should keep working against the current helper and picker APIs, with the same behaviour as today.

Right now the screen reads `userInfo.getIdCardNumber()` in five places:

- the certificate lookup on the RFV_ZgzZx_Pic view, as the SfZh filter;
- the attachment lookup on the RFGw_Fj view, as WjBh and as the "user" parameter;
- the upload JSON, as WjBh for the RFDriver_QzZx table;
- the upload's "user" parameter.

The sibling screens for road, dangerous-goods and taxi replacement are switching these same keys to `userInfo.getAccount()`. If this screen stays on the ID card number, a driver whose account differs from their ID number gets a different certificate lookup here than on the other screens. Files uploaded from here would also be filed under a WjBh the other screens never query. So I am replacing every one of those reads with `getAccount()`, and leaving the filters, views, sort and table names as they are.

Next is the picker. The current call chains single-letter methods on `b_2`, and what each of them means is unclear from the names. The other screens move to `ImageSelector.builder()` with named setters, and I'll do the same here. I read the old chain as camera on, single select, preview on and a max count of 0, launched with request code 10401, and I keep those values. I'm keeping the same numbers rather than rethinking them, because `onActivityResult` still checks 10401 and reads the "select_result" extra. Pairing `setSingle(true)` with `setMaxSelectCount(0)` looks odd, but that matches what the call already passed. Changing it would be a separate behaviour decision.

Two helper calls change with it:

- `FileOpener.buildImageItems` becomes `buildAllowedItems`, as on the replacement screen. The name suggests it may filter by allowed type rather than assume images. Some picked paths could then be dropped or the result could be null. The existing null check before `addAll` still covers that.
- `FileRequestBody.readFile` becomes `FileRequestBody.create`. The surrounding `catch (IOException e)` stays. I need to check that `create` still declares `IOException`, because Java rejects catching a checked exception that can't be thrown.

There is an edge case for existing data. Attachments already uploaded with the ID card number as WjBh won't come back from the new lookup unless the account equals the ID number, or the server maps one to the other. A sibling screen's comment still says WjBh corresponds to the driver's ID number, so that mapping is worth confirming with whoever owns the backend. The dangerous-goods screen also renames its `ApiUrls` helpers: query, procedure and upload. I should check which URL helpers this file calls and whether they are affected too.

A test should confirm the outgoing request maps carry the account value in three places: SfZh for the certificate query; WjBh and "user" for the attachment query; and WjBh and "user" for the upload. It should check that tapping the photo button starts the selector with request code 10401. It should also check that a RESULT_OK return with "select_result" paths adds the built items to the attachment list, and that a null result leaves the list unchanged.